Several Robolectric test classes each repeat the same setup by hand. They start the stub API server and set the base-URL property, and they mark the privacy page as agreed by writing the consent preference through reflection and then notifying the initializer. Some also poll for async replies with their own sleep-and-idle loops. This copying drifts and makes each test depend on internal details. The setup should be shared, so every test gets the same server and consent behaviour. Separately, the web tab test should check that the inner link's url and page config reach the opened web page, not only which activity opens.

Right now each test class's @BeforeClass starts ApiServer on port 0 and sets "api.base.url", and MainActivityTest also sets "tencent.cloud.url". Each test then agrees to privacy by reading PrivacyActivity's KEY_AGREED through ReflectionHelpers, storing it true with QfqPreferencesUtil, and calling QfqBaseInitializer.notifyPrivacyConfirm. DialogsTest and SplashFlowTest each wrote their own little agree helper for this, and MainActivityTest inlines the same steps. The polling loops differ too. One waits 200 rounds of 25 ms and another 400, and the looper idle call is written differently in each. The setup is the same everywhere, but it has been copied and has started to drift.

I'll gather this into one shared helper in vch.qqf.image, called Gallery. It gets useServer for the server and properties, agreePrivacy for the consent, and an await that polls a condition while idling the main looper. I'm not giving each test class its own base class. The tests already use static @BeforeClass methods and small static helpers, so plain static calls fit better and don't force anything about inheritance. useServer should probably set the tencent cloud property too, since MainActivityTest needs it. I still need to check that starting the server is idempotent, or that a fresh port per class does no harm. I also need to check that await's bound is at least as generous as the 400-round loop it replaces.

In this file the change is the same swap: useServer in the class setup and agreePrivacy in the test. That lets the imports for ReflectionHelpers, PrivacyActivity, ApiServer, QfqBaseInitializer and QfqPreferencesUtil go. I'll also tighten the assertion. Today it only checks that MyCommonWebActivity is the started component. It should also pin the "ext_webView_from_url" extra to the inner link and the "ext_webView_pageconfig" extra to the page config JSON, so the test proves the bridge passes both through.